When submitting merchant settlement info, if the bank region field has not been filled in with province, city and area, the form crashes. Instead it should stop and tell the user to pick the bank's province and city first, so the app no longer crashes.

Right now the submit handler in MerInfoFragment reads mTv_bank_area's text and splits it on spaces. It then indexes elements 0, 1 and 2 into setBankProvince, setBankCity and setBankArea on settleReq. The comment there already admits the problem: if the text holds fewer than three space-separated parts, the code throws ArrayIndexOutOfBoundsException. That probably happens when the user never opened the region picker and the field is empty or still shows a placeholder.

I'll add a guard just before those setters. It checks whether bank_area.split(" ") yields fewer than three parts. If so, it calls showTipMsg with a prompt to choose the bank province and city first, then returns. Returning aborts the submit, matching how a validation failure should behave, rather than silently sending blanks. Doing the check here also covers any text the picker might produce with fewer than three parts. A test should confirm two things: empty or two-part region text shows the tip and sends no request, and a full three-part value fills all three fields as before.